Job 14 has no test yet. The eat-and-earn page, reached from the main screen's second tab through "如何赚钱", has a button that should open the standalone orders screen with the user's consumed order in its consumed list. Nothing checks that path, and nothing captures how that screen looks.

The orders, pay and services tests have also picked up leftovers from debugging: stray screenshots, a printout, and a HashMap built by hand just to call one endpoint. Each class also sets the same real-services property itself. These suites should be tidy enough to keep extending.

OrdersTest covers job 13: the orders tab inside MainActivity with its three lists, deleting bookings, queue acceleration, order details and cancelling. The orders screen that stands alone as its own activity is never started from any test. Job 14 is about reaching it from the eat-and-earn page. So I want a test that walks the path a user takes. It makes a user with a consumed order and opens the main screen. It switches to tab 2 and taps "如何赚钱" inside BackPublictyFragment, then follows into WhiteEatActivity. From there it taps white_eat_my_back and follows into MyOrderActivity. Last, it waits until my_order_vp_listview3 lists "订单编号：" plus the order number.

The text "如何赚钱" probably has no id I can target, so I look the fragment up by its tag and search its view tree for a TextView with that exact text. A small recursive helper does this. It returns the first match, or null if none, and walks ViewGroup children depth-first. A null would then fail inside click, which is good enough as a failure signal. The back button may start the next activity only after some delay. Rather than assume it is immediate, I wait until peekNextStartedActivity is non-null before following.

MyOrderActivity fades in. That fade only finishes on a drawn frame, and Robolectric draws none by itself. A screenshot taken right away would capture a half-transparent screen. I let 600 ms of looper time pass before screenshot(o, "o-my-order"), which is the one image this job needs. The screenshots o-consumed and o-queue were exploration aids and are not part of any assertion, so they go. The same is true of p-goon in PayTest and the System.out.println of the list texts.

Every test class carries a static block that sets robolectric.bindRealServices to true. That setting only works if it is applied before Robolectric reads it. Copying it into each class is fragile, because a new class that forgets it behaves differently. I am dropping it from OrdersTest, PayTest and ServicesTest. It has to be set once for the whole test run instead. I still need to check that the project-level configuration really carries it, or the service-driven tests will quietly stop binding real services.

The cancel call in the deletion test builds a HashMap only to pass two pairs. I would rather call api with key/value pairs directly. That depends on the shared api helper accepting that form, so I need to look at it and adjust it if it doesn't. Once that is done, the HashMap and Map imports go. I also replace the fully qualified java.time.Duration with the imported Duration.

PayTest's last assertion accepts removing, hidden or not added, which hides whether the bill fragment is really gone after payment. After the 600 ms pause it should simply not be added, so I assert exactly that. The new test must show that the eat-and-earn button lands on the orders screen and that its consumed list shows the user's order. Running the whole suite after removing the per-class property will confirm that the services still bind.